The test helpers for driving a game at the table cannot be used the way tests want to use them. The calls for showing a turn, picking an inventory entry and pressing a status button all declare checked exceptions. So a test cannot call them inside the Runnable it passes to `turn` to play the current player's moves, for example clicking a cell and then pressing "Fin du tour". These helpers should be callable from plain lambdas without each caller wrapping them in try/catch.

Right now `show`, `turn`, `select` and `button` in Table all declare `throws Exception`. The reason is that each one calls `SwingUtilities.invokeAndWait`, directly or, in the case of `turn`, through `show`, either to run the selection or the `doClick` on the event thread, or with an empty runnable just to flush pending Swing updates. `turn` receives its moves as a `Runnable`, and `Runnable.run` cannot throw checked exceptions. So a test that writes `table.turn(() -> { table.click(...); table.button("Fin du tour"); })` does not compile while `button` keeps its `throws Exception`. The Reversi tests I want to write need exactly that pattern, and they also need to cancel a turn from inside the lambda with "Annuler le tour".

I could change the parameter of `turn` to a throwing functional interface. But then `select` and `button` would still be awkward anywhere else a lambda is expected. I prefer one private static helper, `edt`, that runs a runnable through `invokeAndWait` and rethrows any checked failure as an `IllegalStateException` with the original exception as its cause. That way a test still fails loudly with the underlying error. `show` reuses it for the empty flush, and the four public or private methods drop their `throws` clauses. Callers that still declare `throws Exception` keep compiling, so nothing else has to change. The new test is the real check: it has to compile and pass while it calls `table.button` and clicks inside the `turn` lambda, plays a full game, and confirms that cancelling a turn restores the board.